The file-backed CRL cache misbehaves in three ways. Loading CRL files from the directory leaves every file stream open, which leaks handles and can lock files. Asking whether the cache contains a given LCR returns false for LCRs that are stored on disk, because only the temporary entries ever match. And when a stored entry is evicted after loading, its mapping may be dropped under the wrong key. I want streams closed, containment answered correctly, and removals to target the key actually used.

Both the directory import and the per-key file loading pass a new FileInputStream straight into factory.generateCRL and never close it. One handle leaks per parsed file, and on some platforms the open handle keeps the file from being deleted or replaced. I keep the stream in a local and close it in a finally block, so it is released even when parsing throws. I use an explicit try/finally rather than try-with-resources, probably to match the Java level the code targets, though that still needs a check.

In containsValue, mapaDeLCRs maps keys to sets of X509LCRInfo, but the code calls mapaDeLCRs.containsValue with the caller's object. A set of infos never equals an X509LCR, so this part of the check always fails and only mapaDeTemporarios can answer. When the argument is an X509LCR, I wrap it in an X509LCRInfo with a null file. Per the comment, infos compare by authority key and LCR number and ignore the file name. I then look for that info in each set. Anything that is not an X509LCR gives false there and still falls through to mapaDeTemporarios, which stays unchanged. The loop does not stop at the first match; that costs time but does not change the result.

In the loading path, the mapping is removed under UteisCache.getChaveLCR(lcr) instead of chave. If the LCR read from the last file produces a different key, or lcr is probably null after failed loads, the wrong entry goes or the call fails. Removing by chave, the key used for the lookup, is what the code means.

Tests should check that containsValue returns true for a stored LCR, and that a loaded entry's key is gone from the map afterwards. They should also check that source files can be deleted right after import.